When a room-list page is fetched by a background loader, the list that backs the grid is cleared and refilled on that worker thread. The adapter can read it at the same moment, so the grid may show a half-filled list or crash. The shown rooms should change only on the UI thread. The page bounds used for the next request must stay correct.

In both loader paths, once tRooms holds at least one record, the worker thread clears rooms and copies every entry into it. It then reads firstUserId and lastUserId back out of rooms. The grid adapter is bound to rooms and reads it on the UI thread, so changing it off that thread is a race. A later message 1 binds the list, but the contents can shift before or during that bind. I will post a small Runnable to handler that does the clear and copy on the UI thread. Because handler posts run in order, the refill should land before message 1 binds the list, as long as message 1 is sent afterwards. That ordering still needs a look. I keep the size check, so an empty reply still leaves the previous page alone.

Once the copy is deferred, rooms may still hold the old page when the bounds are computed. So the bounds must come from tRooms itself. tRooms is handed to the Runnable, so nothing should change it after the post. The test should pin down two things: the titles stay the same after the loader thread is joined, and they become the new page only after the main looper idles.